When a trade bill is shared to a chat session from the bill detail screen, the card shows the wrong bill type name. It shows the label of the next type, or the app crashes on the last type. The shared card should show the same type name the bill actually has, in both share paths.

Both places that build a CrmDiscussData for sharing look up the type label with mBillType indexed directly by CrmUtils.getIntValue of tradeBill.billType. The billType codes are probably numbered from 1, while the mBillType array is zero-based. So every lookup lands one slot too far: it gives the next label, and for the highest code it would throw an ArrayIndexOutOfBoundsException. I want to subtract one at the lookup in both spots rather than pad the array or reorder its contents. The array is probably used elsewhere for display in a form that already matches, and I'd still check other uses of mBillType to be sure they agree.

One edge case remains. If billType is missing or zero, getIntValue probably returns 0, and the index becomes -1, which would throw. I'd check what getIntValue returns for empty input. A test should share a bill of each type and confirm the card's name matches the label shown on the detail screen, including the first and last type.